On the product detail screen, the struck-through market price looks jagged next to the other text. Setting the strike-through seems to drop the label's other paint settings, anti-aliasing among them. The market price should keep its strike-through and render as smoothly as the rest of the screen.

The detail binding sets tvMarketPrice's text and then takes its paint and assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so anti-aliasing and any other flags the TextView had before are lost. The existing comment admits that it replaces rather than adds. What I want is the old flags plus strike-through, so I OR the new bit into paint.flags. I'm not switching to setStrikeThruText, even though it too would set only the strike-through bit and leave the other flags alone. This also leaves the strike-through in place if the binding runs again on the same view, because setting the same bit twice is harmless.

The fix stays in this one spot, and the comment changes to say that anti-aliasing now stays on. The optional-attribute rows below it are left as they are. A test should bind a detail and then check two things: tvMarketPrice.paint.flags includes STRIKE_THRU_TEXT_FLAG, and it still includes ANTI_ALIAS_FLAG if that flag was set before binding.